The shared layout helper class is reached through several different names for what appears to be the same operation. The key-hash write, the "end current replace group, start the next, read its remembered value" step and the string concatenation helpers are each called differently from file to file. I want one consistent name per helper across every caller, so the Compose-style call sites read the same everywhere and nobody has to guess which alias to use.

Right now the call sites in this file and in others use divergent LayoutUtils names. The composite key hash is written through updateCompositeKeyHash in some places and applyKeyHash in others, always under the same guard (inserting, or the remembered value differs from the hash). Advancing to the next replace group and reading its remembered value goes through switchReplaceGroup here, endAndReadRemembered and nextGroupRememberedValue elsewhere, each taking the composer, false and a group key. A remembered state callback is built via rememberStateAction with a state, an int tag and the composer. The concat and concatLong helpers also read ambiguously next to each other. The arguments match across the aliases, so they are probably one operation each under several labels. That is the whole problem: naming drift, not behaviour.

I will settle on one name per helper and update every caller: registerAndApply for the key hash, configureAndGet for the group advance and read, createRegisteredStateSetter for the state callback, and concatStrings and concatWithLong for the string helpers. The alternative is to keep the old names as forwarding aliases. That would keep the confusion alive, so I'd rather rename outright and fix every reference. The argument order, the guard conditions, the group keys (7079046, 7079900) and the tag values (28 here) must stay exactly as they are. Remembered slots depend on group order and keys, so any reordering would break recomposition. Other unshown files use these helpers as well and still need a look. A build with no unresolved references is the main check. A test should confirm that recomposition still reuses remembered callbacks and that the seconds padding still turns 5 into "05".